The load-listener callbacks that interstitial loaders use have names tied to interstitials: onInterstitialLoadSuccess and onInterstitialLoadFail. The callback contract is now onLoadSuccess and onLoadFailed, so every loader has to implement and call these names. This loader still uses the old ones, which leaves it inconsistent with the other loaders and probably stops it compiling once the listener type changes. Its loading and forwarding behaviour should stay exactly as it is.

This loader starts ad unit 1 and ad unit 2, each with its own anonymous AdLoadListener2. On success, each one forwards the config to the outer listener if that listener is non-null, then starts unit 3 with the outer listener. On failure, each one builds a log string and checks mode and the error text through BusinessHelper.isAdLoadingMessage. The comments say those failures are not forwarded to the listener. Both the overrides and the forwarding calls still use the interstitial-specific names. The callback interface is moving to onLoadSuccess and onLoadFailed, and the sibling loaders are being moved to the same names, so this file has to follow.

I'm doing a straight rename of the two overrides in both anonymous listeners and of the forwarding call to listener. I'm not touching the failure branches or the unit 3 chaining, because nothing about behaviour should change. Adding bridge methods that keep both names would leave two ways to say the same thing, so I'm not doing that. The log strings still say "onInterstitialLoadFail". They are only built, never emitted, so I'm leaving them as they are. Any other implementers or callers of AdLoadListener2 still need checking for the old names. A test should confirm three things: a success from unit 1 or unit 2 reaches the listener's onLoadSuccess and starts unit 3, a null listener doesn't throw, and a failure from either unit never calls onLoadFailed on the listener.